Search result rows don't span the full width of the list because their layout parameters are lost when they are inflated. Also, tapping a row while it is being removed or the list is refreshing can crash with a bad index. Rows should fill the width, and such taps should be ignored.

Right now onCreateViewHolder in SearchAdapter inflates R.layout.search_item with a null parent. The existing comment even says the root's layout parameters get dropped that way, so the row falls back to default sizing instead of matching the RecyclerView's width. Passing parent with attachToRoot false lets the root's width and height be resolved against the list. RecyclerView does the attaching itself, so attachToRoot has to stay false.

The click listener in SearchHolder reads getAbsoluteAdapterPosition() when the tap happens and passes it to TrashListItemClick or to the search activity's handler along with items. While a row is being removed or the data is being refreshed, that position is NO_POSITION (-1), and the activity would probably index the list with -1. The fix is an early return when the position is NO_POSITION, so the tap is simply dropped. That matches the guards going into the folder, group-todo, calendar and photo adapters. Reading the position at click time stays as it is. A test should check that a tap on a row mid-removal does nothing, and that rows inflate at full width.